The home tiles in androidx.base lean on helper classes whose names say nothing: lw, mw, tv_2 with its builder fields b, c, d, f and build method a(), x.h, and others. Anyone reading AppView11 or the other tile views cannot tell what a dialog shows or what a listener does without opening each class. The wanted outcome is the same behaviour, with names that state purpose: a titled message dialog with one button, its download listener, a texture listener and a string helper.

Right now AppView11 wires its TextureView to an mw, and in the error path of its click handler it builds a tv_2 through tv_2.a. It sets b to "应用下载", sets c to x.h("应用名称 : ", appTitle), sets d to "下载", sets f to an lw holding the getApplj URL, then calls a() and shows the result. The behaviour is fine. The problem is legibility. The same builder code sits in several AppView variants and inside lw itself, so the opaque field letters repeat everywhere. I'm renaming the classes and members so the call sites read as what they do: MessageDialog.Builder with title, message, buttonText, buttonListener and build(), plus DownloadClickListener, VideoTextureListener and CommonUtils.concat. I'm not adding wrappers or aliases over the old names. Keeping both would leave two vocabularies for the same thing.

This is a rename only. The strings, the URL passed to the listener and the printStackTrace call stay as they are. Every other user has to move in step: the other AppView classes, LiveView with its pq dialog and toast helper, and lw's own recursive builder use. I still need to search for any remaining references to the old names. A test should pin down that the built dialog keeps the same title, message and single positive button, and that tapping it fires the download listener with the getApplj URL.